Calling limitRecords or cleanRecords on the note manager has no effect on the saved notes. Both calls are sent to the clipboard record service instead of the note service. Limiting should keep only the newest notes up to the requested count, and cleaning should remove every note.

Right now NoteManager.limitRecords builds an Intent aimed at RecordService with the action "LIMIT_RECORDS", and cleanRecords sends "CLEAN_RECORDS" to the same service. A comment even says these operations go to RecordService rather than NoteService. So the clipboard history gets trimmed or wiped while the notes stay as they are. My fix is to point both intents at NoteService with note-specific actions, "LIMIT_NOTES" and "CLEAN_NOTES". I keep the "extra_max_count" extra for the limit. The RecordService import can then be dropped. I still need to check that NoteService actually handles these two actions and reads that extra, and that it drops the oldest notes and not the newest.

The test should insert three notes one at a time, running the started services after each and sleeping briefly so their timestamps differ. It then limits to 2 and expects a count of 2. After that it cleans and expects 0. cleanRecords still returns 0 right away, so the test checks getCount instead.